The device-id data provider in the transport layer still depends on the old reactive and semver libraries, so it no longer fits the rest of the SDK, which is moving to RxJava 3. It should build against RxJava 3 and the current semver library without any change in behaviour. In particular, the device-id list must keep the agent first, followed by the partner, and must fall back to the agent alone when the partner id cannot be read. Tests need a stable way to check that ordering.

Today the provider imports Single from an old reactive package, singleTimeout from rxutil, and SemanticVersion from a semver package. It also calls onErrorResumeNext with a ready-made Single, and it reads isPartnerExisting as a property. In RxJava 3, Single.onErrorResumeNext only takes a function, and the overload that accepts a fallback Single is named onErrorResumeWith. So in fetchDeviceIds, the fallback to listOf(agentId) has to move to onErrorResumeWith, and the fallback stays exactly the same. I import net.swiftzer's SemVer under the alias SemanticVersion, and the rest of the file keeps its current name. singleTimeout now comes from the rx package. isPartnerExisting becomes a function call, which probably follows a change to the device data provider's API that I still need to confirm.

The main edge case is the partner lookup failing. It must still yield a list with only the agent and must not propagate the error. The partner entry is still added only when a partner exists. I also want a tested, explicit definition of the agent-then-partner order, so I add a companion helper, pairDeviceIds, marked @JvmStatic so Java tests can call it. The sibling Lorvevel provider gets the same treatment in a new internal companion, with the helper named listOfDeviceIds. A test should pin the order returned by the helper and check that the error path yields only the agent id. Other callers that depend on the old rx types still need a look.